The version-check code in the About screen is hard to follow because of its placeholder names. The two split version arrays are called strings and strings1, the comparison result is a bare b, and the dialog callback parameter is dialog1. A reader has to trace each call to learn which array is the server's new version and which is the installed one. The names should say what they hold so the update logic can be read and reviewed safely. Behaviour must stay exactly as it is.

Right now the About screen splits the server's ver string and AppUtil.getVersionName(this) on dots into strings and strings1. It returns early unless both have exactly three parts, then stores isUpdate's answer in a local b before branching on fouce. Inside isUpdate, only a Chinese comment saying 0 is the new version and 1 is the current one tells you which array is which. The loop walks the parts with Utils.parseInt. It breaks with false when the current part is larger, breaks with true when the new part is larger, and returns false if every part is equal. The lambda passed to UpdateDialog names its dialog argument dialog1 for no clear reason.

I'll rename the arrays to newVersionParts and currentVersionParts, in both the caller and isUpdate's parameters, and rename the result flag to isNewer. The temporary b in the caller is only read once, so I'll call isUpdate directly inside the if. The lambda parameter becomes dialog; it doesn't shadow anything in showDialog. I'm deliberately not merging this isUpdate with the similar one in ActIndex or changing its break-based structure. That would risk changing behaviour in a pass meant only to improve readability. The same naming cleanup is going into ActIndex and a few other classes alongside this one.

Nothing observable should change. Version strings that don't have three parts still return early, equal versions still give false, and the force flag still picks the dialog mode. A quick check should confirm this. 1.2.3 against 1.2.2 should report an update, 1.2.3 against 1.3.0 should not, identical versions should not, and a two-part version should show no dialog.